The product detail lookups by display-corner template number and by corner id crash with a NullPointerException when a product's display-corner result list is missing, e.g. because the response left it out. They should quietly report "no match" so the detail screen keeps working.

In ProductDetail, getDispConrInfoRsltListItem and isHaveDispConrInfoRsltListId both iterate dispConrInfoRsltList with an enhanced for loop. When that field is null, the loop itself throws before any element check runs. The per-item null check on dispConrInfo already exists, so this is just the outer list guard that was never added. The list is probably left null when the server omits the field during deserialization.

I'll return early at the top of each method: null from the item lookup and false from the existence check. Those are the same results a non-matching or empty list already gives, so callers need no new handling. I could initialize the field to an empty list instead, but deserialization may overwrite it with null, so guarding at the point of use is more reliable. Other methods in the class that iterate this list probably need the same look. A test should build a ProductDetail with a null list and assert null and false with no exception.